The congratulations step picks the next achievement by polling it off a queue and keeps it in its own field, while the other states look up the next incomplete achievement without consuming it. The title fade also uses an outdated property. This step should use the same shared, non-consuming bookkeeping.

Today `CongratulationsState.getNext` calls `owner.callback.pollAchievement()`, and every call removes an entry. It stores the result in `owner.nextAchievement` and goes to `levelListener` or `ribbonListener`. `AchievementState.getNext` instead calls `findIncomplete()` and stores the result in the shared sequence field. Its `enter` increments `lastFrame` itself, so progress is driven by that increment. A consuming poll on top of that is probably double bookkeeping. It can skip an entry, and the two states read different fields.

I'll switch to `findIncomplete()` and store into the same field `AchievementState` reads, keeping the null check that sends us to `ribbonListener`. The lookup is non-destructive, so we rely on `enter` always advancing. Otherwise we loop on the same entry. I still need to check whether `pollAchievement` or `nextAchievement` have other users.

In `update`, `title.tint` becomes `title.frame`, matching the sibling states. The alpha-blend behaviour stays the same.

A test should pin down three things:
- Repeated `getNext` calls don't consume entries.
- A null lookup leads to `ribbonListener`.
- The title blend goes from transparent to opaque accent over the threshold.